The dialog model's parameter names are being aligned: `isCancelable` becomes `cancelable`, and `queueId` becomes `tag`. The rooted-device error dialog factory still passes the old names, so it no longer compiles against the updated `DialogUiConfig` and `DialogConfig`. It needs to build the same dialog using the new names.

Today `RootedDeviceDialogConfigFactory.create()` builds a `DialogUiConfig` with the Error style and the rootdetector error title. It passes `isCancelable = false` and wraps the result in a `DialogConfig` with `queueId = "rootedDeviceDialogTag"`. The dialog types are probably being renamed elsewhere to `cancelable` and `tag`, and this call site has to follow or it won't compile. This is a naming change only. The values stay the same: the dialog stays non-cancelable, and the identifier string stays "rootedDeviceDialogTag".

I switch the named arguments to `cancelable` and `tag`. I also update the two comments so they don't mention names that no longer exist. Keeping the string the same matters because code that looks the dialog up by that identifier probably relies on it; whether anything does still needs a look. Any other callers that use the old names need the same edit. A test should check that `create()` returns a config whose tag is "rootedDeviceDialogTag" and whose ui config is not cancelable, with the Error style.